The error response exposes the type of the command that failed under the name commandType2. That name says nothing about what the field holds and is easy to confuse with the response's own command type. Rename the field and its setter so the name clearly says it is the previous command's type. Behaviour stays the same.

In parseCommandType, the parser reads a byte for FieldType.PREVIOUS_COMMAND_TYPE (58 is passed to readByte). It maps that byte through CommandMapper.toCommandType and stores the result through setCommandType2. So the parser already treats the value as the previous command's type. Only the name on ErrorResponseOC is vague: commandType2 sits beside the inherited command type, which the constructor sets to ERROR_RESPONSE. I could add a clarifying getter or a comment and keep the old name. That leaves the public field name misleading, so I'd rather rename it outright to previousCommandType, matching the FieldType constant.

The field is public. The rename has to cover the field declaration, its UNKNOWN default in the constructor, and the setter. Every caller of setCommandType2, and every direct reader of commandType2, probably in serializers, other parsers or tests, still needs a look. The flow-type and error-type-name logic stays untouched. A test should parse a known previous-command byte and check that previousCommandType holds the mapped enum. It should also check that a fresh response defaults to UNKNOWN.